Response handlers across the app compare CJPResult.status against a bare literal 1 to detect a successful server reply. The meaning of that number is repeated in scattered comments and is easy to mistype. Success checks should read as what they mean and share one definition.

In ShopGoodsLoader, both handleResult callbacks branch on result.status == 1. One replaces the goods cache and the other appends to it. On that branch each calls view.showShopAllGoods with result.data.totalResult, and otherwise each takes the else branch. The same literal shows up in many presenters, models and activities, for example SendInfoPresenter, WithdrawPresenter, StoreCreatePresenter, PasswordLoginPresenter and YunXinUserInfoManager. Nothing names it, so readers depend on comments like "status 1 means success".

I'll give CJPResult a named success value equal to 1 and compare against that everywhere. I won't add a helper method on the result, because the plain field comparison keeps every call site's structure the same and the edit mechanical. Behaviour must not change: the value has to stay exactly 1, and the else branches stay as they are. Other files that compare against 1 probably exist beyond these and still need a search. A test should confirm that status 1 still takes the success path and any other value does not.